In TabsFragment, the hooks that detach and reattach the navigator reach into Cicerone's internals through opaque casts and field writes. That is hard to read and easy to break. The fragment should drop and restore its navigator through the library's public navigator holder, keeping the same order around the super calls.

Right now v1() casts ciceroneLazy.value to K1.c_2, walks through fields a and b, casts the result to Y0.k_2 and sets its field c to null before calling super. w1() follows the same chain after super and calls S with the presenter cast to ScreenNavigator. Going by the comment, these are the detach and attach steps for the navigator holder, but the unclear names hide that, and any change in how Cicerone lays out its fields would quietly break them. I want to cast to Cicerone<*> and call getNavigatorHolder().removeNavigator() and setNavigator(...) instead. That states the intent and uses the API meant for this.

The order stays the same: detach before super in v1(), attach after super in w1(), as the doc comment requires. The presenter is still cast to ScreenNavigator. I still need to check that ciceroneLazy really holds a Cicerone instance, since a wrong cast would now fail at runtime. A test should confirm that the holder has no navigator after v1() and holds the presenter after w1().